People who sign in with e-mail and password are treated as having no user on the game details screen. Their sessions carry a token and a public token but no OAuth user id, so features keyed on the user, such as the favourite button, do not appear for them. Also, when one account logs out and another signs in, the new user should start as a free user and not inherit the previous account's paid state. The account should also no longer read a debug server address from stored preferences. The game details error message should be the specific request-error text.

Today AccountManager reads everything from the default shared preferences. getUserId returns the stored "user_id" or an empty string. An e-mail login produces an auth token and a public token but no OAuth user id, so for those users getUserId is empty. Anything that asks "is someone signed in with an id?" therefore sees a guest, and the favourite button on GameDetailsActivity probably stays hidden for a perfectly valid paid e-mail user. The constructor also fills debugServerAddress from the "debug_server_address" preference, so whatever sits in that preference decides part of how the client addresses the server.

The fix for the id is in getUserId itself: when "user_id" is empty, fall back to getPublicToken. I prefer that to teaching each caller about two kinds of session. The screen already goes through getUserId, and the public token is what an e-mail session is known by. An OAuth user keeps the stored id unchanged, and a real guest still gets an empty string as long as no public token is stored. That should hold after logout, but I still need to check that logout clears the public token. For debugServerAddress I stop reading the preference in the constructor. The field is then set from no setting, and the class comment says so, so nobody restores the read later.

The second concern is state leaking between accounts. After logout and a fresh e-mail sign-in, isFreeUser has to be true again. That depends on logout and setAuthData dropping the stored account type, which is outside this class's constructor. I need to confirm it in AccountManager and wherever the account type is persisted, and fix it there if the paid flag survives.

For tests, I add a helper that creates an account on the stub BackendServer, logs in through the real api service provider with a LoginRequestModel, and hands the token, e-mail and public token to setAuthData, just as the app would. The new test marks that user PAID, opens "g-tidal-keep" and expects the favourite button VISIBLE and the expired-info layout GONE. It then logs out, signs a second user in and asserts isFreeUser. In the existing player test I write a "debug_server_address" preference pointing at a dead address before opening the game. That only passes if AccountManager really ignores the setting, because the activity would otherwise fail to load.

While here I tighten the not-found game test. Checking that the error text is non-empty proves little, so it now compares against R.string.game_details_request_error exactly. That also leaves assertFalse unused, so its import goes.